Many list screens decide whether to offer "load more" by comparing the returned page against a hard-coded 10. If the page size the server returns ever changes, every screen has to be hunted down and edited. The cutoff should follow one shared page-size setting so paging stays consistent.

In HomeWaitForOrderActivity, when a page of orders comes back non-null, the code checks result.size() < 10 to decide whether this was the last page. The same literal 10 appears in the client, message, visit-record and order screens. The real cause is that nothing ties this number to the page size the requests ask for, so the two can drift apart. Moving the check onto a shared AppConfig.DEFAULT_ONE_PAGE_COUNT puts the number in one place. Adding a local constant per class would still leave a dozen copies to keep in sync. Its value should probably match whatever page size the list requests send, and that still needs a look.

In this activity both branches call setPullLoadEnable(false), so the threshold has no visible effect here yet. That deserves a separate look rather than being folded into this change. The null result path is untouched. Some of the other screens have comments that spell out "10 rows", and those go stale if the setting ever changes. A test should pin the boundary: a page exactly at the configured count versus one item short, on a screen whose branches really differ.